Every message view and click handler has to cast its stored message back to ChatMessage before it reads a field such as msg, mediaType, status or evaluationRating. The casts clutter the code and hide mistakes until runtime. These holders only ever carry chat messages, so the code should say so once, and the compiler should check field access instead of a cast at every read.

In the evaluation view, the rating handling and lockRating() read and write evaluationRating and evaluationSuggestionCode through ((ChatMessage) message). The setup path also copies message into a local ChatMessage with a cast. The same pattern appears in the text holder, the right-hand message view, the image load task and the click listeners, all through message or a holder's data field (target.data, chatTarget.data or viewHolder.data). The cause is probably that the shared message field on BaseMessageView, and the data field on the view holder, are declared with a broader type than ChatMessage. Each reader then has to narrow it again. Adding typed getters would keep the broad field and just hide the cast. Declaring the fields as ChatMessage removes the casts at their source.

Once those declarations change, every ChatMessage cast here becomes redundant, and I can drop them without changing behaviour. Unused ChatMessage imports go too. Anything that stores a non-ChatMessage object into these fields would then fail to compile, so every assignment to message and data still needs a look. A test should confirm that submitting a rating still stores evaluationRating and evaluationSuggestionCode on the message. It should also check that lockRating() restores the bar and hides the feedback layout when the code is 0.